The product list in the demo adapter has some rough edges that can crash the screen. Tapping a row just as it is removed or while the list is being re-filtered can take the app down. Typing in the search box can swap the list the RecyclerView is drawing from off the UI thread, before the adapter is told of the change. The quantity text in each row also does not appear to be bound. Rows should be reliable: taps on rows that are going away do nothing, filtering never changes the visible data off the UI thread, and the quantity field works.

In onCreateViewHolder the row click listener calls getAdapterPosition() twice and passes the result straight into filteredProducts.get(). If the holder is no longer bound, for example mid-removal or during a filter change, that returns RecyclerView.NO_POSITION, and get() is called with a negative index and throws. I'll read the position once into a local and only call callback.onEdit when it isn't NO_POSITION. Reading it at click time keeps the current index in the filtered list, which the existing comment already asks for.

The filter is the bigger issue. performFiltering runs on the Filter's worker thread, yet it assigns filteredProducts directly, in both the empty-query and the matching branch. The adapter's getItemCount and onBindViewHolder probably read that field on the UI thread, so the list can change size under RecyclerView before notifyDataSetChanged runs. That can lead to inconsistency errors or index crashes. The fix is to build a local result, put only that into FilterResults.values, and let publishResults, which runs on the UI thread, do the single assignment. I need to check that publishResults really does assign from results.values and notify. Otherwise the filter would stop having any effect. The empty query still returns the products reference itself, not a copy, and that behaviour stays the same. I'll fix the comment so it describes the new flow.

Separately, ViewHolder looks up the other row views but never looks up quantity_text. The field is probably declared and used when binding, so it stays null. I'll add the findViewById next to the quantity buttons. I should confirm the id exists in the row layout.

Tests should cover a click on a holder at NO_POSITION not reaching the callback, filtering not touching filteredProducts until results are published, and a bound row having a non-null quantity_text.